When the stored card fails to load, the card form's constructor currently fails on filling fields from a null card, so the real load error is lost. When saving fails, the card keeps the unsaved edits anyway. The load error should be what gets reported, and a failed save should leave the previously stored card in memory, as the login and contact forms should too.

Right now the constructor loads the card inside a try, and its finally block always calls fillFields. When getCard throws, card stays null, and fillFields probably fails on it. That new exception replaces the real load exception, so the AppException the caller wraps describes the wrong thing. I'll keep the finally block, because it still has to add editCommand and backCommand, but I'll guard fillFields with a null check on card. That way a load failure propagates unchanged.

On save, the field values are currently written into the existing card, so a failed save leaves memory holding unsaved text. I'm not going to snapshot individual fields. Instead I'll keep a reference to the stored card, fill a fresh CardData, and restore the reference in the catch before marking the card unsaved. I'll make the same edit in the login and contact forms. Tests should cover two cases: a load failure surfaces the original error, and after a failed save the card holds the old values while saved stays false.